The learning report binding's field names no longer match what the layout and calling code expect. The recommendation group is still exposed as `contentGroup`. Callers also cannot read the bound curriculum through an accessor. Code that reads the current curriculum and toggles the recommendation section should compile and behave consistently.

Right now `ActivityCurriculumLearningReportBinding` holds a public `Group contentGroup`, which the constructor assigns from its `contentGroup` parameter. The class also has an abstract `setCurriculum` but no way to read the curriculum back. Callers such as `CurriculumIntroduceClickListener2` read a `binding.curriculum` field directly. `CurriculumReportObserver` already calls `binding.getCurriculum()` after `setCurriculum`, so a getter is needed. The group really is the recommendation block, so I'm renaming the field to `groupRecommend` and leaving the constructor parameter name alone to keep call sites stable.

I'm adding a concrete `getCurriculum()` that returns the `curriculum` field, annotated `@Nullable` because it stays null until data arrives. I'm not making callers reach into the field, because a getter matches the setter style. I still need to check that a `curriculum` field exists and is accessible in this class. I also need to update every reference to `contentGroup` in the activity. A test should pin down that after `setCurriculum(x)`, `getCurriculum()` returns `x`, and that it returns null before any data is set.